The puzzle solver crashes on some inputs. When `text` is 0 or negative, the fibonacci step in `formatReport` is handed a negative count that never reaches its base case. Separately, when `parseAndCheckPrime` or `formatReport` return a non-numeric string, the callers throw a number-format error. These inputs should give a result instead of crashing. Fall back to zero where a value cannot be read.

In `formatReport`, `fibonacci(text.toInt() - 1, 0L, 1L)` is called even when `text.toInt() <= 0`. The guard just above it only prints a warning and does not return. The comment next to it already says the argument must be at least 0, because the recursion counts n down to 0. A negative n therefore never terminates. I would rather clamp the argument with `Math.max(..., 0)` than return early, so the rest of the method still runs and the println still fires. The `IntArray(text.toInt())` calls below may still fail for negative sizes, and that needs a look. I also need to reword the comment so it describes the clamp.

Both callers parse string results with `toInt()` and `toLong()`. Those throw whenever `parseAndCheckPrime` or `formatReport` produce text that isn't a plain number. Switching to `toIntOrNull() ?: 0` and `toLongOrNull() ?: 0L` keeps the arithmetic with the other terms intact and treats an unparseable result as 0. Tests should check that `text` of "0" or "-3" no longer hangs in fibonacci, and that a non-numeric report string adds 0 to `total`.